The engine test only checks that playback starts and eventually stops. It never checks that dragging the start marker on the waveform moves the point where playback begins. That behaviour is what users rely on when they trim or audition a region, and it can break without any test failing. The test should drag the start marker, confirm the new position it reports, and confirm that playback starts from there.

Right now EngineTest waits for the waveform to initialize and asserts that maxPos() is above 100. It then clicks tv_play, asserts that app.mIsPlaying is set, and waits for playback to finish. I want the test to drag the start marker found by R.id.startmarker. I'll send it a synthetic ACTION_DOWN at x=0, an ACTION_MOVE to x=100 and an ACTION_UP at x=100, all built with MotionEvent.obtain and passed through dispatchTouchEvent. Going through touch events exercises the real drag handling in MarkerView, which is better than calling a setter. After the drag, the marker's content description should read "Start marker 2.00". Checking the accessibility text avoids reaching into the view's internal state.

A 100‑pixel drag has to fit inside the waveform, so I'll raise the maxPos() bound to 200. After pressing play, MediaPlayer.getPosition() should be near 2.0, and I'll allow a 0.1 tolerance for the start latency. Then I'll wait until the position passes 2.5 to prove playback actually advances from the marker before the existing wait for mIsPlaying to clear. The 2.00 value depends on how pixels map to seconds at the default zoom, so that mapping probably needs a look if the test turns out to be flaky. Nothing outside this test needs to change.